The cloud recordings page has an edit mode where a user can rename or delete an uploaded clip, but nothing checks that it works end to end against the stub cloud server. Job 68 needs coverage: open the edit page from the recordings list, select a clip, rename it (a blank name must be refused and the rename page must stay open), confirm the server keeps the new title, return to the edit page, then delete the clip after confirming the dialog and check that the server no longer holds it.

Today the service tab tests reach cloud recordings through one helper, playedClip. It seeds a subscription and a clip on the LocalCloudServer state, opens the cloud card's recordings page and waits until the video list is visible and has at least one child. Then it taps the first row, opens the next page, waits for the player view and asserts that it is CloudPlaySingleVideoActivity. Everything up to the point where the list shows the clip is setup that the edit-page test needs as well. The tap into the player is the only part it does not want.

I want to split that helper in two. A new listedClip keeps the seeding and the wait for the list, and returns the recordings activity. playedClip calls listedClip, finds the video_list inside the CloudVideoFragment view, taps its first child, and keeps the same player assertions as before. Existing callers of playedClip should behave the same. The other option is to copy the seeding into the new test, but the subscription and clip JSON would then live in two places and drift apart. Adding a flag to playedClip would muddle what it returns, an activity of one kind or the other.

The new test adds a device, signs in and takes the server state. It gets the listed clip with id 4713, waits for cloud_edit_button to be enabled (it probably depends on the clip's camera being known) and taps it. Then it waits for EditVideoFragment. On that page it waits for the list, taps the first row to select it and taps edit_video_layout, which should bring up RenameVideoFragment. The save control is right_text_btn inside the navigation_bar. I type an empty string into edit_name_layout, tap save, idle for a second, and assert the rename fragment is still present. That pins down that a blank name is refused and not sent or silently accepted. Then I type "Front gate", save, and wait until the stored records on the server contain the title field with that value. Checking the server, not the UI label, proves the request really went out.

After the rename I wait for the rename fragment to be gone and the edit view to be shown again, and for the list to have children once more. The list is probably reloaded after the rename, so tapping straight away could hit an empty or stale row. I then select the first row again and tap delete_video_layout. I confirm the latest dialog through its OK button text, looked up from the string resource so the test does not hard-code English. Finally I wait until the stored records no longer contain "4713". That id string is specific enough that it should not appear by chance elsewhere in the records JSON, though it is worth a quick look at what else the seed writes.

The test runs under the en-rGB qualifier like its neighbours. It needs imports for EditVideoFragment and RenameVideoFragment. The helpers it uses (fragment, type, clickInside, clickText) are assumed to exist already in this class. If type does not handle an empty string or an edit-name wrapper layout, that still needs checking. The production side, the edit and rename fragments and their server calls, may need work in other files for this to pass.

What the test pins down: the edit entry point opens from the recordings page, a blank rename is rejected, a valid rename reaches the server with the new title, the app returns to the edit page with a refreshed list, and a confirmed delete removes the clip from the server.